In the Login1 screen, the field holding the username FrameLayout (R.id.fl_username) is named `frameLayout`. That says what kind of view it is, not what it holds. The third-party login AsyncTask class is also named like a method. Both should get descriptive names that follow the naming conventions, so the login code is easier to read, with no change in behaviour.

Login1 binds R.id.fl_username to a FrameLayout field called `frameLayout`. Its one use in onClick passes the width to PopUtils.showAccounts, which sizes the history-accounts popup. The generated Login1$$ViewBinder refers to the field by name in two places. It looks the view up with findRequiredView and casts it onto `target.frameLayout`, and it clears `target.frameLayout` in unbind. The label strings in the bind calls also say "field 'frameLayout'". I am renaming the field to `flUsername`, after the id, and the nested AsyncTask `getUserInfoAsync` to `PartnerLoginTask`, because it handles third-party login.

The binder touches the field directly, so it has to change along with the activity. The assignment and the null-out in unbind need the new name or the binder won't compile, and the debug label strings should carry it too. The safest path is to regenerate the binder with ButterKnife rather than hand-edit it, then confirm the output matches these names. To test, open the accounts popup and check that it still takes the username container's width, and check that unbind leaves `flUsername` null.